A cleared level's coins, diamonds and beaten best score are banked in two places: the level-complete screen's next button, and the launcher's fifth-level story path. Each writes them separately. They should be banked one way in one place, so both paths always agree.

Right now the next button in LevelCompleteFragment builds a fresh UserSession from the activity, adds coins and diamonds, raises the best score when it is beaten, and then casts the activity to AndroidLauncher to call changeLevel. AndroidLauncher's showFifthLevelStory repeats the same steps on its own playerData, and its comment even says it banks rewards as the level-complete screen does. Two copies can drift apart. A second UserSession next to the launcher's own playerData may also go stale, which still needs a look.

I'll put the banking in one public method on AndroidLauncher that uses its playerData. The story path and the fragment both call it, and the fragment casts the activity once. The fragment then clears coins and diamonds and moves to level + 1 as before, and the UserSession import goes. A test should clear a level, tap next, and check that coins and diamonds grow by the level's amounts. It should also check that the best score changes only when the new score is strictly higher.